The follow-read details screen crashes or gets stuck in a few edge cases. If the item has no file URL, normalizing the play URL throws a null pointer exception. If the player reports a duration of zero before the media has loaded, computing the seekbar percentage throws an arithmetic exception. If downloading the follow-read media fails, the loading dialog stays on screen with only a toast behind it. The screen should show zero progress in these cases, handle a missing URL quietly, and always close the loading dialog so the user can keep going.

The play URL is taken from the follow-read data, and the "https://vod.example/" prefix is stripped only inside a null/empty check. The unconditional replace of "\\/" with "/" after that check still dereferences mPlayUrl, so a null URL crashes there. I'll fall back to an empty string when the value is null and otherwise do the same replace. That empty value is then written back through setFile_url, which matters because downloadFollowMedia builds its URL from it. An empty string is probably easier to handle there than null, but I still need to check what playback and download do with an empty URL.

Both progress callbacks compute a percentage with BigDecimal.divide at scale 2 and RoundingMode.UP, then multiply by 100. The existing comment already says the divisor must be non-zero, and nothing enforces that. Early callbacks, or streams whose length is unknown, can report zero and crash the activity. I'm adding a guard in each branch: divide only when the duration (mDuration in one branch, mDura in the other) is greater than 0, and use 0 otherwise. I'm choosing the guard over catching ArithmeticException because it says what it means and keeps the rounding behaviour unchanged for valid input. For example, 12345 / 60000 still gives 21. A negative duration also falls to 0, which is reasonable for the seekbar. I'm leaving the time label and the cue-time comparisons as they are, since they don't divide by the duration.

In the download callback, onFailure only shows a toast. The dialog shown when the download starts is presumably closed on the success path, but not here, so the user is left with a spinner. Calling hideDialog() before the toast fixes that. I should confirm that hideDialog is safe to call if the dialog was never shown.

Tests should cover four cases. A null file URL normalizes to "" without an exception. Progress callbacks with a zero duration set the seekbar to 0 and don't throw. 12345 ms of 60000 ms still gives 21. A simulated download failure dismisses the dialog and shows the failure toast.